The view-binding classes keep their click-target views in fields named only by numbers, such as view2131230858 and view2131230763. Nobody reading SetPayPasswordActivity_ViewBinding, or its sibling binding classes, can tell which field holds the back button and which holds the finish button without tracing the code. Give these fields descriptive names tied to their views. Behaviour must not change.

In SetPayPasswordActivity_ViewBinding, the constructor looks up R.id.img_back and R.id.btn_finish with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls back or next. unbind() nulls the target's fields, then clears each listener and nulls the stored view. The only reason these fields exist is so unbind can detach the listeners. Their numeric names carry no meaning, and the same number, view2131230858, recurs for img_back in several activities. I will name them after the resource id: imgBackView and btnFinishView. That follows the convention the other binding classes are adopting, such as btnNextView and btnCashView. Using the same names across classes keeps things greppable.

This is a pure rename, so each field must be changed in three places: the declaration, the assignment in the constructor, and the two statements in unbind. Missing one would either fail to compile or leave a stale field. The order of the listener removal in unbind stays as it is. The target fields like edt_code and tv_code are untouched. Other binding classes that use the numeric pattern probably need the same treatment; those still need a look. A test only has to show that the code compiles and that unbind still clears both listeners without a null dereference.